Across the MPC communicator request builders, error codes and HTTP request types are written as bare integers, such as -201 for a rejected argument and 1 for POST. Readers cannot tell what these mean without looking them up, and the same numbers are copied everywhere. They should use the project's named constants instead, with no change in behaviour.

In GetClipURLRequest's builder, send() rejects a missing camera id or a null clip config by returning Single.error(new NWError(-201, null)). It then builds NWRequest.Settings with a bare 1 for the request type. Sibling builders use the same literals: -201 for invalid arguments, 1 for POST, 2 for PUT in OutputActionRequest. Response parsers use -101 and -105. I'll swap -201 for ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, which needs a new import. I'll swap the request type for NWRequest.REQUEST_TYPE_POST. This should be done across all the request classes at once, not as a local constant per class, because the values already belong to ErrorConsts and NWRequest.

This only holds if those constants equal the old literals. I still need to check that ISOM_ERROR_INVALID_ARGUMENT is -201 and REQUEST_TYPE_POST is 1. A test should pin that send() with an empty camera id or a null clip config still fails with code -201 and makes no request. A valid input should still produce a POST.